The record list listener sets view visibility with bare integers (0 and 4), so a reader has to remember what each number means. The same happens in other UI classes. The code should use the named visibility values instead, so its intent is plain and consistent, with no change in behaviour.

In RecordListResultListener, an empty list hides rvRecords with setVisibility(4) and shows emptyView with setVisibility(0). A non-empty list does the reverse. The comment above the branch already explains that 4 means INVISIBLE and that the list keeps its layout space. I'll use View.INVISIBLE and View.VISIBLE and import android.view.View. The constants have the same values, so behaviour does not change. The choice of INVISIBLE over GONE stays as it is on purpose, and submitList still receives the list in both branches.

The same raw numbers appear elsewhere, for example in RecordTask, RecordObserver, CallbackDispatcher, the chat adapters and CommonDialog. I'll swap them there too, importing View where a file lacks it. Where 8 appears I'll map it to View.GONE and not merge it with INVISIBLE. No test can detect the swap. At most, an existing UI check should confirm that the list and empty view still toggle on empty versus non-empty results.